The clark presenter callbacks, starting with AddCustomScriptCallback, type their responses as `la.d_2`. That name says nothing and ties the code to an unclear alias. The callbacks should use the HTTP library's real response type, so readers and the compiler agree with what BusCallback actually delivers.

AddCustomScriptCallback extends BusCallback<BaseClark<Any>>. It overrides onBusinessSuccess and onError with parameters typed as `d_2<BaseClark<Any>>` from `la`. It never reads the body. On success it only posts an "add_script_success" ApiResponse to the view and asks the presenter to refresh commands via requestCommands(RefreshType.REFRESH, 1, param.recipient). On error it just calls super. The `d_2` name is unclear. The sibling callbacks (MoveToCallback, RequestCustomScriptContentCallback, RemoveScriptCallback) and OrderFilterPresenter are moving to `com.lzy.okgo.model.Response`, with `body()` in place of `a()`. This file has to match so that its overrides still line up with BusCallback's signatures.

The fix here is small: swap the import and the two parameter types. No accessor calls need renaming because nothing reads the response. The behaviour stays the same. I should check that BusCallback itself now declares its methods with Response, otherwise these overrides won't compile. A build plus a check that the success path still emits "add_script_success" and triggers the refresh is enough.